The deliver() step of DatePickerDialogs uses a single-letter local, t, for the Calendar that holds the preset time of day. Across these UI helpers, terse names like t, v and tm make the code harder to read. Give that local a descriptive name without changing behaviour.

In deliver(), when options.timeEnabled is false and options.timeMillis is non-negative, the method builds a Calendar from timeMillis. It then copies HOUR_OF_DAY and MINUTE from it into picked before reading picked.getTime() and checking against options.minDate. The helper is named t, which says nothing about its role. I'll rename it to time, which matches what it holds. I'm doing the same kind of rename in a few neighbouring helpers so that parameters and locals read for what they are.

This is a pure rename inside one block. The condition, the two fields copied, and the later date and minDate handling stay as they are. No caller sees a local, so nothing else has to change. I'll check that no other name called time is in scope inside deliver(), so there is no shadowing. Existing tests on the delivered date should pass unchanged. A useful one to pin down is that when time is disabled with a preset timeMillis, the hour and minute still come from that preset.